At checkout, cards the user rejects are never remembered, so the rejected-cards list stays empty. The saved-card summary also counts only the last online payment method's cards rather than all of them. Both should reflect the real state.

addRejectedCard checks whether getRejectedCards() contains the card, then calls plus on that list. plus returns a new list that is thrown away, so nothing is ever stored and getRejectedCards() never changes. I want the card written into checkOutState through its own addRejectedCard, and null ignored with a let. The old code dropped duplicates before adding; I still need to check whether the state's add method does that. If it does not, the duplicate check has to move there instead of being read back here, since this repository only holds the state. In the card summary, countNumber is set to filteredCards.size inside the loop over online methods, so each method overwrites the previous total. It should add to it instead. I need to confirm countNumber starts at zero before the loop.

Tests should cover four cases. A rejected card then shows up in getRejectedCards(). A null argument changes nothing. Rejecting the same card twice gives a single entry. With two online methods, each with its own matching cards, the count prefix equals the sum across both methods.